The user coordinate system settings screen misbehaves in several ways. List preferences with no selection do not show the "Push to choose from list" hint. Receiver projection parameter values land in the wrong slots whenever some parameters are filtered out. The edit fields keep showing stale text after values are loaded or reset. A non-numeric scale factor is accepted. The datum list does not select the current datum. All of these should behave correctly, so that the screen always shows and checks exactly what is stored.

Several separate faults sit in this preference fragment, and I want to fix them together because they all make the screen disagree with stored state. The first is the summary loop. It tests `listPref.getEntry() == ""`, which is a reference comparison in Java, so an empty entry is almost never detected and the hint never appears. `getEntry()` can also return null. I'll treat both null and zero length as empty.

The second is matching projection parameters to receiver values. The current code compares `parameter.index` with `i+1`, the slot position. The existing comment already admits this runs after filtering. Once a parameter is dropped, every later slot is off by one. Matching against `paramIndex`, the index of the parameter actually in slot `i`, removes the dependence on slot order. I should check that `paramIndex` is in scope and uses the same numbering as `parameter.index` (1-based or otherwise) before relying on it.

Third, after the receiver values are written through the editor and committed, the visible EditTextPreference widgets still hold their old text. `EditTextPreference` caches its text, so later edits would start from the stale value. After the commit I'll loop over the slots, bounded by `_projParams.size()` and the 10 entries of `prefIDs`, and push each stored string into its preference with `setText`. The datum reset has the same problem: it writes "0.0" for DX through ScaleDifference, but the fields keep old values. I'll set each of those seven keys' EditTextPreference to "0.0" as well. Doing this through the preference objects rather than rebuilding the screen keeps it local and avoids a reload.

Fourth, scale validation. `!(scale > 0.5)` already rejects NaN and anything at or below 0.5. But a NumberFormatException is swallowed, leaving `scaleIsValid` true and letting the loop continue. The catch should set it false and break, and the comment needs to match.

Fifth, when the datum list is populated, entries and values are set but no value is selected. So the list shows nothing even when `currDatum` is known. I'll call `setValueIndex(currDatum)` only when it lies in `[0, size)`, so a missing or -1 datum doesn't throw.

Tests should pin down several things:
- an empty list entry yields the hint summary;
- with a filtered parameter, each receiver value lands in the slot whose parameter index it carries;
- the edit text reflects stored values after a load and after a datum reset;
- "abc", "0", "0.5" and NaN are rejected as scale while "1.0" is accepted;
- the datum list selects the current datum and tolerates an out-of-range index.